The image-loading helper calls the image library through short, unclear names (a package-level class with one-letter methods and a one-letter options type) that don't match the library's documented API. The helper is hard to read, and it probably won't build against the real library. The helper should use the library's normal entry points and options type, and keep its current behaviour. The shared options should still apply to both plain loads. The placeholder load should keep its own options, with the image as both placeholder and error image. Clearing and disk caching should work as they do now.

Right now every public method goes through com.bumptech.glide.d_2.c(context) and then chains unnamed calls. In loadImage, .a(requestOptions) then .a(v). In clearImage, a bare .a(v). The options type is com.bumptech.glide.request.g. In defaultOptions it gets .a(...) with com.bumptech.glide.load.engine.p.a, and loadImageWithPlaceholder calls .c(resId).h(resId) on it. None of these names say what they do. The only clues are the comments and the call order. Those point to Glide.with, apply, into and clear. They also point to RequestOptions, with placeholder and error for the two resource calls and DiskCacheStrategy.ALL for the cache setting.

I'm renaming each call in place, not changing how the class is built. The comments define its contract: the public static requestOptions is shared and affects every later call, and the placeholder path starts from a fresh defaultOptions() object so it never touches that shared field. That split has to stay. I'm also keeping the type of requestOptions in line with the new options type, because other code may assign it. Those callers still need a look. The fact that defaultOptions ignores the return of diskCacheStrategy also needs a check. I'm inferring that the call mutates the options in place.

Because the argument is an Integer, the resource overload should end up on load. clearImage has to map to clear(v), not into. A test should cover a few things. Calling loadImageWithPlaceholder must leave requestOptions unchanged. Both loadImage overloads must apply the shared options. The placeholder and error image must both be defaultResId. The project should also build against the real library.